Syncing time-flow records fails when a record's cycle_unit or cycle_frequency comes back from the data layer as something other than an Integer, such as a Long, BigDecimal or String. These fields should be read as whole numbers regardless of their boxed type, so cycle calculation keeps working.

Right now the accessor reads cycle_unit and cycle_frequency from mainstruct and casts each straight to Integer before unboxing into cType and cFrequency. That cast only holds if the map really contains Integer instances. Depending on the database column type or driver, these values probably arrive as Long, BigDecimal or even String, and then the cast throws ClassCastException and the sync of that record aborts. The null checks already default both to 0, and that stays.

I'd rather not branch on instanceof Number and call intValue(), because that still breaks on strings. Converting through toString() and Integer.parseInt covers Integer, Long, Short and String uniformly. The catch is that a BigDecimal or Double rendered with a fractional part or exponent, for example "1.0", would now throw NumberFormatException, so I should check how these columns are actually typed. A test should feed Integer, Long and numeric String values and assert that cType and cFrequency come out the same, with null still giving 0.